The post details screen can crash while the user scrolls the "more" list. The code looks at every visible position in that list, and a row that has no view holder bound yet causes a null dereference. Scrolling should never crash: positions without a holder should simply be skipped. The video player setup should also use this activity as its context, rather than a separately held activity reference.

In the scroll handling, for each position from firstVisibleItem to lastVisibleItem, the code calls moreRecyclerView.findViewHolderForAdapterPosition(i) and reads itemView straight away. That call can return null when the position is mid-layout or not yet attached, and then we hit a NullPointerException. The percents array is sized to cover the whole visible range, and yy appears to act as the index into it. So when a holder is missing I can't just skip the iteration. I need to bump yy and continue, otherwise every later percentage lands in the wrong slot. The skipped slot keeps the array's default of 0, which reads as "not visible" and seems the right meaning. Clamping the range or guarding with try/catch would hide the cause. A null check is direct and costs little.

In the video setup, AliyunVodPlayerView and ScreenUtils.getWidth get their context from postDetailsActivity. That field's lifecycle is unclear, and it may be stale or unset, while this code runs inside the activity itself. Passing `this` removes that dependence. The 3:4 height math stays as it is. Where postDetailsActivity is assigned or used elsewhere is still worth a look. A test should fling the list quickly and confirm there is no crash and that the percents indices stay aligned with their positions.